On the new AI music page, the prompts shown when the user runs out of lingli are wired differently from the rest of the app. For a VIP user, confirming jumps straight to a plain buy-lingli page with only the buy URL and group key, and the prompt offers no route to subscribing. The non-VIP prompt and the buy-VIP prompt also use their own one-off wiring. The wanted behaviour is that confirming opens the agent page with the buy URL, group key and content type, falling back to the page's music type, and that cancelling opens the subscribe page as a guided subscription. All these prompts should share the app's common description text, so users see the same flow and wording everywhere.

Right now, when a lingli purchase is needed, the activity picks one of two dialogs. For a VIP user it calls Preconditions.showVipBuyLingliDialog with the policy name, plus a description and button text from LingliDescTexts. The confirm lambda calls mainNavigator.openBuyLingli(buyLingilUrl, groupKey). For everyone else it calls showBuyLingliDialog, whose confirm opens the subscribe page. showBuyVipTipDialog also uses an inline lambda that opens subscribe. None of these paths passes a content type, and the VIP prompt gives no cancel route to subscribing.

I want the VIP branch to go through createNewPolicyDialog with a BuyLingliTipSetup. Its confirm builds an AgentLingliData from the URL, the group key and the item's lingli type, falling back to activity.musicType when that type is empty. It then opens the agent with fromType 7. Its cancel opens subscribe with type 1 and "引导订阅". The non-VIP branch goes through createOldPolicyDialog with a BuyLingliTipDialogConfigurer, whose fallback action builds the same agent request. The buy-VIP prompt goes through the top-level showBuyVipDialog with a BuyVipTipDialogConfigurer. The description and the VIP flag come from TextHelper.getChangeNumSum and TextHelper.isNewVip2 rather than LingliDescTexts.

I could keep inline lambdas and just change what they open. However, the setup and fallback classes already exist and carry a note that their two agent requests must stay in step. Passing the activity, URL, key and item type into them keeps that request in one shape instead of a third copy here. It does mean those classes read mainNavigator and musicType from the activity, so mainNavigator has to go from private to internal. musicType probably needs to be reachable too, which I still need to check. The imports switch from LingliDescTexts to TextHelper and the top-level showBuyVipDialog.

Both branches still assign currentDialog, so payPageAfterEvent can dismiss the prompt when the pay page returns. I need to keep that in place. A test should check the VIP confirm: fromType 7, the right URL, key and content type, including the musicType fallback when itemLingliType is empty. It should also check that cancel opens subscribe with type 1, that the non-VIP path builds the same agent request, and that currentDialog holds the dialog just created.